Several fragment transitions and view animations still pass raw numeric animation IDs. That hides which animation plays and breaks silently if resource numbering shifts. The login flow's associate-order screen should keep its current slide in and slide out, but refer to them by their named animation resources.

In ResultCallback, the login fragment builds an associateOrderFragment, opens a child FragmentTransaction, and calls setCustomAnimations with the literals 2130772027 and 2130772030 for enter and exit, and 0 for both pop animations. Then it replaces container 2131364294. Those integers are generated resource IDs hardcoded into source. Nothing ties them to the real anim files, so a resource rebuild could point them at the wrong animation or at nothing. Across the related files, 2130772027 is used where the named form is R.anim.slide_in. I'm mapping 2130772030 to R.anim.slide_out, which I should confirm against the resource table.

I'll swap in fully qualified com.cytavex.androidside.R.anim references and leave behavior alone. That means the pop animations stay at 0, and the container literal 2131364294 stays as it is for now. The same cleanup goes into AlertsActivity, FavoriteActivity and the flight and ferry swap animations. A check should confirm that the associate-order screen still slides in and out the same way.